In TopicPagesSyncService, the loop over page-module modified times calls each row `obj`. The name says nothing about what the row holds, which makes the sync logic hard to follow when debugging. Give the row a descriptive name without changing behaviour.

Inside the loop over `modified_time_list`, each element is an ArrayList<String> named `obj`. Its first entry is read as `entityModuleId` and its second as `entityModuleTime`, and both are then logged through `printLog.logValue`. The generic name hides that each element is one page-module row pairing an id with a modification time. Anyone reading the sync code has to infer that from the two `get` calls. I want to rename the variable to `moduleRow` so the intent is clear at the point of use.

This is a pure local rename. The indices 0 and 1, the derived variables and the log messages all stay the same. I considered replacing the list with a small typed holder, but that would touch whatever builds `modified_time_list`, and it is more than this readability fix needs. I should check the rest of the loop body for other `obj` references, and make sure `moduleRow` does not shadow another name in the method so it still compiles. No behaviour changes, so existing sync tests should keep passing unchanged.